The EasyLink timeout check keeps running after the configuration screen stops, and its first check can run before the start time is recorded. Starting EasyLink should record its start time first, and stopping or leaving the flow should halt the per-second checks.

When EasyLink starts, the code sends the header, creates sendEasyLinkTimer and schedules a task that calls checkEasyLinkTimeout every 1000 ms with a 0 delay. Only after that does it set startedEasyLinkTime. Because of the zero delay, the first check can run on the timer thread before the timestamp is written. It would then compare against a stale or default value and could report a timeout at once. I move the assignment ahead of the timer's creation so every check sees the new start time. Making the field volatile or adding a delay would be a partial fix at best; reordering removes the race at its source.

The cleanup path stops smartLink and cancels checkDeviceTimer, but it never touches sendEasyLinkTimer, so the timeout checks keep firing after teardown. I cancel it there, guarded by a null check like the others. I should also look at whether a restart can schedule a second timer while the first is still alive. A test should check two things: no timeout fires right after start, and no checkEasyLinkTimeout call happens after cleanup.